The VLAN table model for vNIC profiles sets EtherIf properties by raw numeric IDs, 595 for the default-network flag and 4372 for the name. Readers can't tell what these numbers mean, and a mistyped ID would go unnoticed. Each property should be referred to by a readable name.

In this model, when an EtherIfMo is created for each VLAN key, the one matching defaultVlan gets setClientProperty(null, 595, Boolean.TRUE). createEtherIfMo builds the MO through Mo.configFactory(189, ...) and sets property 4372 to the VLAN name before updating Rn and Dn. The numbers carry no meaning at the call site. The same pattern appears in the sibling vNIC table model, in the combo-box infos for EtherIf, FcIf and Vlan, and probably in more files, so I am cleaning it up everywhere together.

I will use named property-ID constants on EtherIfMo, one for the default net and one for the name. Local constants in each class would repeat the mapping in several places, so they belong on the MO classes. The values must stay exactly 595 and 4372, so nothing changes at runtime. Class ID 189 in configFactory is left as it is for now. A test should check that the default VLAN's EtherIf still gets the default-net flag and that a newly created EtherIf carries the given name.